The sex settings page crashes when the user has no sex set yet, because the current value can be empty or null. Such users also cannot save a first choice. The page should open normally and let them pick and save either option.

Right now the page checks `value` with `value.compareTo("男")` and `value.compareTo("女")`. Both when it sets up the two check images and when the right title button (`pageTitleViewRight_ib`) is pressed. If `value` is null this throws a NullPointerException. Even when it doesn't throw, saving is allowed only as a switch from 男 to 女 or back. A user whose value is neither never gets to `AquaData.appUser.modify` and falls to the else branch instead.

I'll make the literal the receiver, as in `"男".equals(value)`, so a null value just doesn't match. A separate null check would need the same fix at every call site. For the save, I'll ask "is the value not already 女, and is the woman image visible". The man case mirrors it. This keeps the existing switches and also covers an unset value. With an unset value neither image is forced visible during setup, so what shows first probably depends on the layout defaults, and I should check that. Tests should pin down three things: a null value doesn't crash, picking either option from unset calls modify with that option, and re-saving the same value still goes to the else branch.